Device type codes such as 35, 14 and 43 are written as bare numbers across the device interface implementations, the message dispatcher, the channel-cache helper and the upgrade path. It is hard to tell which number means which radio model, and a typo can silently send a device down the wrong channel-building or upload path. I want each model's code referred to by a readable name everywhere it is used, with behaviour unchanged, so the mapping between models and codes lives in one place and new models or fixes touch it deliberately.

Right now the Mi3 Lite implementation passes the literal 35 into every helper that needs to know the device: updateFrequencyCache after clearing RemoteChannelCache or CustomChannelCache, preChannelUpload for GET_FREQUENCY_LIST, copyDevFrequencyList for COPY_DEVICE_FREQUENCY_LIST, and importAllConfigFileChannels once the first 16 config entries are copied into a fresh LinkedList. Its parent, DeiceMi2SInterfaceImp, does the same with 14. BaseMessage keys its interface map on 35, 14, 9, 33, 36 and 43. CommonInterfaceImpUtils compares deviceCode against 35 to decide between createMi3LiteChannel and createMi3Channel. The 5 Pro class hands 43 to the upgrade helper and to copyDevFrequencyListMi5.

The issue is that these numbers carry meaning that can't be read at the call site. The comment in CommonInterfaceImpUtils has to explain that "device code 35" means the Lite channel form, because nothing in the code says so. The Lite subclass overrides the Mi2S flow and has to remember to pass 35 where the parent passes 14. A slip there would go unnoticed. Any value other than 35 silently falls into the Mi3 branch, so the wrong code would simply produce the wrong channel type.

I'm adding a constants holder in the constants package, DeviceConstants, with one named int per model. The names are DEVICE_TYPE_MI3_LITE, DEVICE_TYPE_MI3, DEVICE_TYPE_LITE, DEVICE_TYPE_MINI, DEVICE_TYPE_MIHX and DEVICE_TYPE_5PRO, holding the same values as today, and every literal gets replaced with a reference to them. I considered an enum, but the map keys, the helper signatures and the equality check in CommonInterfaceImpUtils all take plain int codes. An enum would change those signatures and need conversion wherever a code arrives from the device side. Plain int constants keep every method signature and the ArrayMap key type as they are, so this stays a pure rename with no behavioural risk. The BaseMessage map pairs each class with a code. DeiceMi2SInterfaceImp sits at 14, so its constant is named for Mi3 rather than Mi2S, matching the createMi3Channel path it already takes.

The constants must be compile-time ints, so the map keys autobox exactly as the literals did and the `==` comparison in CommonInterfaceImpUtils still compares primitives. The values have to stay 35, 14, 9, 33, 36 and 43, since they presumably match what the device reports and whatever lookups read from the interface map. The constants carry no meaning beyond the number, so any inconsistency already in the flow stays as it is. That includes DeiceMi2SInterfaceImp returning early from the cache for GET_FREQUENCY_LIST without a COPY branch there.

Every file that uses a constant needs an import of com.zaldemex.intercom.constants.DeviceConstants: the Mi3 Lite class, BaseMessage, DeviceMi5proInterfaceImp, and presumably DeiceMi2SInterfaceImp and CommonInterfaceImpUtils too, unless they already have it. I should also search the rest of the project for other bare uses of these codes, such as FrequencyConfigHelp, UpGradlewHelp and anything that switches on the device code. Those are worth converting, but that still needs a look.

A test should check that each constant equals its historical number. It should check that BaseMessage's map returns DeiceMi3LiteInterfaceImp for the Lite code and DeiceMi2SInterfaceImp for the Mi3 code. And it should check that updateFrequencyCache with the Lite code fills both caches with Lite-form channels, while the Mi3 code fills them with Mi3-form channels. That pins down that the rename changes nothing.